In CountFunctionEvaluator, the local map from each untokenized result-lexicon string to the list of argument indices that produced it is named as if it mapped arguments to strings. That is the opposite of what it holds and misleads readers of the count search logic. Rename it so the name matches what it holds, with no change in behaviour.

The method starts nSearchStates at 1 and builds a HashMap<String,ArrayList<Integer>> called argToString. For each argument index k and each result i, it takes the key from StringUtils.untokenize over getCurrentResultLexicons(). It then adds k to the list stored under that key, creating the list the first time. Later, a reverse loop over each resultsForArgs[k] looks up the same key, untokenizes the index list into argSequence, and checks it against argSequencesAlreadyCovered. So the map really goes from string to argument indices. The current name reads backwards and invites misuse when someone edits the deduplication step.

I'll rename it to argsByString, matching the "valuesByKey" convention, and not re-type the map or pull it into a helper. Either of those would be out of scope for a naming fix. The variable is local, so only its declaration, the get/put in the building loop, and the lookup in the second loop need to change. Behaviour is identical, so existing tests of the count evaluation should pass unchanged. No new test is needed beyond confirming it compiles.